The channel-create and channel-enter packets store the user's location in a field and setter spelled "ceoCode"/"setCeoCode". The value they carry, and the tag it is written under, is actually a geo code ("GEO-CODE"). There is even a comment in the create packet apologising for the mismatch. The misspelling misleads anyone reading or calling these classes. The naming should match what the value is, with no change to the XML sent to the server.

In CmChannelCreate, setCeoCode(latitude, longitude) formats "latitude,longitude" into a ceoCode field. The XML builder then writes that field as text under an element named by NODE_CEO_CODE, whose value is already "GEO-CODE". CmChannelEnter has the same field and constant. Its setter also returns early when either coordinate is "0", so the empty default is kept. The only problem is the name, so I'm renaming the constant, field, setter and local Element to geoCode/NODE_GEO_CODE. The comment explaining the tag-versus-field mismatch goes away because there no longer is one. I'm keeping the string "GEO-CODE" exactly as it is, because it is what goes on the wire. The create setter still has no zero check and the enter setter keeps its check, so behaviour stays identical.

Since the setters are public, I'm renaming rather than adding an alias, and every caller has to move with them. That covers Friend, ChannelList (create and enter), Notice, Setting, Infomation, and the Peer test helper, which uses fixed coordinates. I'll still search for any other setCeoCode references before building. A test should confirm that the serialized packets still contain a GEO-CODE element holding "lat,lon". It should also confirm that for enter, a "0" coordinate still yields an empty GEO-CODE element. The existing create/enter round trip in Peer should keep passing, including its expected 205 and 207 replies.